Several layout and mapping classes take the first, last or single element of a list, or turn a list into a set, through the project's own ListUtils helper instead of the standard Kotlin collection functions. This keeps a second set of collection helpers alive next to the standard library, with their own behaviour to check. Calls such as first, firstOrNull, single, last and toSet should use the standard Kotlin collection extensions. Behaviour must stay the same for the normal case, so that slot measurement and placement in the split and stacked layouts, and every other caller, work as before.

In ContentLambda13 the measure lambda picks between two arrangements. In the split layout it subcomposes the header and footer, then the secondary, tertiary, fill and primary slots. Each subcompose result goes through ListUtils.first, is cast to PositionProvider, and is measured with constraints from TransitionUtils.copyConstraints or fixedConstraints. The stacked layout does the same for header, tertiary, secondary, fill and primary, using a spacing of 10 dp rounded to pixels. Every slot assumes a non-empty subcomposition and takes its first measurable.

The problem is not the measuring logic. It is that the lookup goes through ListUtils, a project helper that copies what the standard library already has. The same pattern shows up in UpgradeVipLayoutPolicy with single, in ListUpdateLambda and FlowMeasurePolicy with firstOrNull, in CalibrationMapping with first and last, and in AllOfRule with toSet. I want all of these on kotlin.collections.CollectionsKt, so there is one well-known contract instead of a local one that has to be checked on its own.

I could keep ListUtils and have it forward to the standard functions, but that keeps the extra layer and the extra name with nothing gained. I could also use list.get(0) directly at each slot. That changes what goes wrong on an empty list (IndexOutOfBoundsException instead of NoSuchElementException) and hides the intent, while CollectionsKt.first says exactly "the first element". So I switch each call to the same-named CollectionsKt function and add the import at the top of every file I touch. The casts to PositionProvider, Measurable or MappingSample stay where they are.

The edge cases depend on what ListUtils did on empty or oversized input, and I still need to look at that before I rely on it. CollectionsKt.first and last throw NoSuchElementException on an empty list. single throws if the list does not have exactly one element. firstOrNull returns null. The comments in ListUpdateLambda and FlowMeasurePolicy already expect null for an empty group and handle it, so those stay correct with the standard firstOrNull. In ContentLambda13 each slot relies on non-empty content. If ListUtils.first quietly returned something for an empty list, the standard version would now throw there. The same goes for single in UpgradeVipLayoutPolicy if a slot ever emits more than one measurable. I also need to check whether the subcompose results are real java.util.List instances, since CollectionsKt.first on an Iterable behaves the same but goes through a different overload.

The change has to reach every ListUtils collection call, not just the ones in these files. More files than the ones I have open probably call it, so I will search the whole project for ListUtils.first, firstOrNull, single, last and toSet. Once nothing calls those helpers any more, they can probably be deleted, but I will confirm no other callers are left first. Measurement order and constraint math in ContentLambda13 stay the same: header and footer first, then the side column top-down, then primary in the split case, and the dependency of primary on the measured tertiary and secondary heights in the stacked case.

A test should pin down that both layout branches give the same placements as before for ordinary slot content, for example the stacked case described in the comment: max height 800, header 100, tertiary 200 and spacing 10 give fill 500 and secondary 510. It should also decide what happens when a slot's subcomposition is empty: an exception for first and single, and a skipped slot for firstOrNull. CalibrationMapping's clamping to the first and last sample and AllOfRule's set size deserve a quick check as well.